The invite screen and related contact code are full of leftover noise. There are redundant casts on values that are already typed, such as a Contact taken from the application's contact list and the first PhoneNumber of a contact. There are also imports that are no longer needed. This clutter makes the code harder to read and maintain. It should be tidied up without changing behaviour.

In InviteActivity, the contact-loading task pulls each entry from the Application's getContacts() and casts it to Contact. The invite filter reads the first phone number through a cast to PhoneNumber before calling getNormalizedNumber(). Because the other files cast away the same way, getContacts() and getPhoneNumbers() probably already return typed lists. If so, both casts are redundant. Dropping the PhoneNumber cast also leaves its import unused, so that import goes too. Nothing about control flow changes. The size() > 0 guard still protects get(0). Contacts whose type is CONTACT_NON or CONTACT_NORMAL are still the ones added to the list.

I'm doing the same cleanup elsewhere rather than only here. ContactsListAdapter has identical casts and an "imageUrl != null" check written twice. EditGroupActivity and GroupMemberSelectActivity use a pointless subTitle_message alias. Contacts uses a kinHash alias of nameHash. I still need to confirm that the list element types really are generic, so that removing the casts compiles. There is no new behaviour to test. A successful build, plus the invite list still showing the same contacts with the same parsed numbers, is enough to pin it down.